Toasts across the app are shown through an unclear helper, `g.e.a.b.j.b(msg, 0)`. Its name says nothing, and its integer duration flag is easy to misuse. Every toast, in ApplyObserver and everywhere else, should go through the Blankj utilcode toast API so the intent is readable and the behaviour is consistent.

In ApplyObserver, `onError` pulls a `HttpResponseBody` and, if its message is non-null, toasts it through `g.e.a.b.j.b(message, 0)`. `onNext` toasts the fixed success text the same way and leaves the form alone. The 0 means short, which the ToastUtil comment backs up ("short (0) or long (1)"). So every call site here maps directly to `ToastUtils.showShort`. `ToastUtils` comes from `com.blankj.utilcode.util`, which the project already uses elsewhere for `ActivityUtils`, so I'm adding no new dependency. I only need the import and the call swap. The null check on the message stays as it is.

This is a sweep, not a one-file fix. Every other caller of `j.b` moves over too. ToastUtil keeps its int parameter and branches to `showShort` or `showLong`. After that I should check that no imports of `g.e.a.b.j` remain. A test should pin down that success shows "您的申请已提交成功" as a short toast, that an error body with a message shows that message, and that a null message shows nothing.